The others' vocals screen no longer builds against the updated fragment and navigation arguments. After the groups load, it should still resume the user's pending action exactly once, and sharing should still open the in-app share screen with the song's title and short link.

Right now OthersVocalsObserver3 reads the fragment's currentRequestData once the group list arrives. It clears that field before dispatching, so a later emission cannot replay the same action. The fragment now keeps this as pendingAction, so I switch both the read and the clear to that name. The clear-before-dispatch order stays as it is. The share branch passes title and shortLink straight into NavGraphDirections.ShareLinkPayload, and that constructor probably now takes non-null strings, which is why the call no longer compiles.

PlayGamesFragment2 handles the same constructor by falling back to empty strings. I don't want that here: a missing title or link would open a share screen with nothing to share and hide the fault. At this point both values should already be set, so I assert them non-null, and a null fails loudly. A test should check that the pending action is dispatched once and cleared, and that the share screen gets the actual title and link.